The message handlers that ViewerCore installs into its messageHandlers table have numbered names like ViewerCore$7 and ViewerCore$15, which say nothing about which native message each one handles. Comments in ViewerCore also point readers to these numbers ("ViewerCore$5 creates a new one for each render message"), so following the code means opening each numbered class to see what it does. I want every handler to carry a name that states the message it handles, with the comments updated to match. Slot assignments and dispatch behaviour must stay exactly as they are.

Right now ViewerCore fills messageHandlers by hand after the native context is created. There are twenty-one entries, from slot 0 to slot 20. Each holds an instance of a numbered class such as ViewerCore$1, and each class implements ViewerCore.MessageHandler and keeps the core in a public final field. The table is not filled in slot order. Slot 13 gets ViewerCore$8, and slot 9 gets ViewerCore$11 after ViewerCore$12 and $13 have gone into slots 10 and 11. A comment warns that native addresses handlers by slot, so moving one breaks dispatch. The numbers are unclear. They match neither the slots nor anything about the messages.

The cost shows up in the Javadoc. NavigationPointNotifier says ViewerCore$15 removes callbacks. InternalOpfErrorHandler says $7 reports and clears the pending-error flag and $2 clears it on critical failure. StoredPageCountsCacheProvider ties its field order to how $20 reads them. GraphicsContextImpl says $5 builds a new context per render message. Each of these is a pointer a reader has to chase. So I am giving each class a descriptive name, with the constructor renamed to match. Slot 0 marks the end of the message stream, so it becomes ViewerCoreEndOfMessagesHandler. The others become ViewerCoreCriticalFailureHandler, ViewerCoreRenderFrameHandler, ViewerCoreBookLoadedHandler, ViewerCoreNavigationPointResultHandler, ViewerCorePageCountsCacheHandler, and so on. The comments can then name the handler directly.

I am keeping each handler as its own top-level class in the package, just renamed. I could fold them into nested or anonymous classes inside ViewerCore, but that would turn a rename into a restructuring of an already long file. It would also bring the numbered-name problem back in another form. I am also leaving the order of the assignment statements alone. Since each line names its slot explicitly, sorting them would probably not change dispatch. Still, keeping the order makes this purely a rename, and I would rather not change construction order in the same step.

The slot comment needs rewording. "Slot 13 holds $8 and slot 9 holds $11" means nothing once the numbers are gone. What is still true is that the statements are out of slot order: slot 13 is filled eighth and slot 9 thirteenth. The warning that native depends on slot numbers stays. The edge cases to watch are exactly those two out-of-order slots. Handlers meant for slots 9 and 13 must not trade places during the rename. I also need to check 10 against 11, where IdNotified and NoteIdNotified sit next to each other. Each new name has to come from what that class actually handles, not from where its line sits.

Outside this file, eighteen of the handler classes are renamed, along with their constructors and their files. I still need to search the rest of the project for any remaining reference to the numbered names, such as other comments, keep rules, or reflective lookups. A string reference like that would compile fine and then fail at runtime. The comment about registering nativeSetOpfErrorHandler after the native context exists does not change.

A test should pin the mapping from slot to handler. After construction, slot 0 should hold the end-of-messages handler, slot 4 the render-frame handler, slot 6 the book-loaded handler, slot 9 the href-requested handler, slot 13 the reading-position-ids handler, slot 14 the navigation-point result handler, and slot 19 the page-counts cache handler. All twenty-one slots should be non-null, and each handler's core field should point back to the owning ViewerCore. That catches a swapped slot, which is the one way this rename could change behaviour.